Across the app's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (SearchView). Newer SDK levels make findViewById generic, so these casts are redundant noise that lint flags. They should be cleaned up consistently so the code reads simpler.

In SearchActivity's onCreate, the toolbar and _searchView are fetched with findViewById and cast to Toolbar and SearchView. With the compile SDK at a level where findViewById returns a generic T extends View, the target type is inferred from the assignment, so the casts do nothing but add clutter and warnings. I am dropping them here and in the sibling classes: PickFriendActivity, PickFileActivity, PhotoViewActivity, MainActivity, TxtViewActivity, the fragments, SearchAdapter's view holder, and DialogFragmentLogout. In DialogFragmentLogout I am also folding newInstance into a direct return.

One edge case is MainActivity's setSupportActionBar(findViewById(...)). There, inference comes from the parameter type, which probably still compiles, but I need to check that overloads don't make it ambiguous. Behavior does not change: a wrong layout type still fails at the assignment. The existing build and UI tests should cover this, so compiling cleanly is the real check.